The rating screen takes two shared values from AppUtils: the amount shown to the rider at the end of a trip, and the ride number sent to the server with the star rating. Their names say something else. The amount is read from a field called `walkDistance`, and the ride number from a field called `retries`. Anyone reading or changing this screen is likely to be misled about what is displayed and what is submitted. The fields should be named for what they hold, with no change to what the screen shows or sends.

Right now `starActivity.onCreate` builds its message from `Math.round(AppUtils.walkDistance)`, then a space and `AppUtils.currencyName`. The comment above it explains that a value like 1234.6 shows as 1235. `submitRating` posts to "star" with `id` set to `AppUtils.cityCode`, then the rating, then `svr` set to `AppUtils.retries`, then the URL-encoded, sanitized description. Neither value matches its name. `walkDistance` is a price. `retries` is the ride identifier: the login code fills it from the ride's "ID" and replaces it with "serverID" when that key exists. `AppUtils` also has `retryCount` and `attemptCount`, which makes it easy to confuse `retries` with an actual retry counter.

The fix is a straight rename: `walkDistance` becomes `finalPrice`, and `retries` becomes `serverRideId`. The rest of `AppUtils` is being cleaned up the same way. `stepIndex` becomes `rideId`, `retryCount` becomes `driverId`, `deviceName` becomes `trackUrl`, and the driver and agency fields get matching names. I am not adding getters or wrapping these values in a ride object. That would touch every reader and writer and could change when values get read, while the goal here is only clarity. Since these are plain static fields, renaming them keeps all behaviour identical.

This file needs three edits: the display expression, the `svr` parameter, and the comment that mentions the field by name. Outside it, `AppUtils` declares the new names and the reset code uses them. `LoginActivity` assigns `rideId` and `serverRideId` from "ID", and from "serverID" when present. `SendSvrActivity` builds its share text from `trackUrl` and `rideId`. I still need to find the place that writes the final price, probably in the trip-ending flow, and any other readers of the old names. Compilation will catch anything I miss, because the old fields no longer exist.

Behaviour must not change. The `Math.round` call on a double still produces a whole number, so 1234.6 still displays as 1235. The `svr` value must still prefer "serverID" over "ID" whenever the server sends both. A test should check both of these: first, that the rating message contains the rounded price followed by the currency name; second, that the posted body carries `svr` equal to serverID when it is present and to ID otherwise, with the other parameters in the same order as before.